When multichannel audio (3 to 8 channels) is downmixed to stereo, the channels end up in the wrong place. Centre dialogue comes out of one speaker only, one input's audio bleeds into the wrong side, and surround channels are routed unevenly. Stereo input passes through correctly. The downmix should follow the intended scheme for every layout from 3 to 8 channels: front left to left, front right to right, centre split equally to both sides, LFE dropped, and left or right surrounds to their own side. A correct downmix matters because on stereo devices multichannel content currently sounds lopsided and its dialogue is misplaced.

In this renderers factory, the audio processor gets one ChannelMixingMatrix for each input channel count from 2 to 8, with 2 output channels each time. The 2-channel matrix is the identity and works. The 3 to 8 channel matrices give the right coefficient values, and they describe a sensible downmix. For 3 channels, for example, front left and right each get about 0.586 to their own side and the centre gets about 0.414 to each side. The problem is the order in which the values are stored.

Each array is written one output channel at a time: the first run of values is how every input feeds the left output, and the second run is how every input feeds the right output. As far as I know, ChannelMixingMatrix reads its flat array in input-major order, meaning the coefficient for (input i, output o) sits at index i times the output count plus o. I should still confirm that against the class itself. If that holds, each matrix here is effectively transposed.

For 3 channels, reading the current array that way means input 1 (front right) sends about 0.414 to the left output and nothing to the right. The centre goes to both outputs, but unevenly: 0.586 to the left and 0.414 to the right. That matches the reported symptoms. The larger layouts go wrong in the same way: values meant for the right output land on other inputs' rows, so surrounds and the centre feed the wrong side.

The fix is to rewrite each of the six arrays from 3 to 8 channels in input-major order, two values per input (left gain, then right gain), and keep the gains the same. I could instead swap the channel-count arguments to treat the layout as 2 inputs by N outputs, but that would be wrong. The processor looks up matrices by input count and expects stereo output, so only the order of the coefficients has to change. A transposing helper would hide the same mistake instead of fixing it, so I will write the values directly.

After the reorder, each layout should route as follows:
- All layouts: front left goes (gain, 0) and front right goes (0, gain); in every layout except 4 channels, centre goes equally to both sides.
- 4 channels: the last two inputs go to left and to right.
- 5 channels: input 3 goes left and input 4 goes right.
- 6 and 8 channels: input 3 (LFE) goes to zero. Inputs 4 and 5 go left and right, and in the 8-channel case inputs 6 and 7 also go left and right.
- 7 channels: input 3 goes to zero, inputs 4 and 5 go left and right, and input 6 is a single back channel split equally to both sides.
Each array has to contain exactly 2 times the input count values, which is 6, 8, 10, 12, 14 and 16. Nothing else in the file needs to change, and the processors array that uses the mixing processor stays the same.

A test should build each matrix and check the coefficient for every (input, output) pair. Specifically it should assert that front left has zero gain to the right and front right has zero gain to the left, that the centre has the same gain on both sides, that LFE is zero where present, and that the matrix is symmetric between left and right. A rendering-level check would also help: feed a signal on only the centre channel and confirm the left and right outputs are equal, then feed a signal on only the front right channel and confirm the left output is silent.